Several adapters write Picasso out by its fully qualified package name wherever they load an image. This makes the loading calls long and harder to read. In this movie favorites adapter and its sibling adapters, the calls should use the simple class name, with the image loading behaviour unchanged.

In FavMoviesAdapter the poster load inside the try block calls com.squareup.picasso.Picasso.with(context) fully qualified. It loads getStreamIcon() for the position, resizes to 120 by 160, and uses movie_placeholder as both the error and the placeholder image. Nothing else in the file probably needs Picasso, so I can add a single import of com.squareup.picasso.Picasso next to the other imports and shorten the call site. The chain of resize, error and placeholder stays exactly as it is. A wildcard import is an option, but one explicit import is clearer.

I need to make the same edit in the sibling adapters: FavoriteMovieAdapter, MovieSubCatAdapter, FavSeriesAdapter2, MovieSubCategoryAdapter2, EpisodeAdapter2 and SubCategoryAdapter. ImageSliderAdapter also uses Picasso's Callback, so it needs that import as well. I should check that no other class named Picasso or Callback is already imported in these files. Behaviour does not change, so a clean compile is the check. No new test is needed.